The distance-picker dialogs in the settings screen and the user search screen name their list adapter as if it held genders, when it actually holds distances. This misleads anyone reading or changing these dialogs. The names should match what the adapters hold, with no change in behaviour.

In DalnerelSettings, the distance dialog builds an ArrayAdapter over Constant.mSettingDistanceInMiles and sets it on mDialog_ListView. The local variable is called mGenderAdaptor, though. SearchUser has the same mislabel around Constant.mDistanceInMiles. The name was probably carried over from a gender dialog when this one was written. Renaming the local to mDistanceAdaptor in both places fixes the misreading. The variable is local and used only for setAdapter, so nothing else refers to it. The comment about list position mapping directly to the saved label stays true.

This is part of a wider naming tidy-up. SOAPManager's validate1 becomes an overload of validate, so any callers of validate1 still need a look. The adapter rename changes no behaviour. A test only needs to confirm that both distance dialogs still list the same entries and save the picked value as before.